The remote control screen's view-binding setup is hard to read and easy to get wrong. Most of the locals in `bindViews` have names that have nothing to do with the view they hold. The volume buttons are called "upperPanel" and "lowerPanel", the header title is "nextLabel", and the number pad binding is "rmtLabelB". The voice-search permission launcher is called `settingsLauncher`. Anyone wiring a click handler or checking the binding's constructor order has to decode each name against its resource id. Please give these names that say what each view is. The screen's behaviour must not change.

Today `bindViews` looks up every view in the layout with `ViewBindings.findChildViewById`. When a view is missing, it throws through `throwMissing` with that view's resource id. It then passes the results positionally into the `ScreenRemoteControlBinding` constructor. The lookups and their order are fine. The local names are the problem. `upperPanel` holds `volume_down_button`, `lowerPanel` holds `volume_up_button`, and `deviceListLl` holds `control_pad_flipper`. `footerRightLayout` holds `play_pause_button`, and `ConstraintLayoutbtnBtnLl` holds `power_button`. Where these names came from is unclear, but they describe neither the view nor its role. The later code reads the binding through properties such as `it.headerBackButton` and `it.numberPad.inputButton`, so the locals and the properties they feed don't line up.

The launcher has the same issue. `settingsLauncher` requests `RECORD_AUDIO` and routes the result to `RemoteControlResultHandler` kind 2. Its own comment calls that the voice-search path, and its only caller is the number pad's `inputButton`. Nothing about it concerns settings. I'll call it `voiceSearchPermissionLauncher`. It is private, so the rename touches its declaration and that one `launch` call.

For the view locals I'll name each one after the binding property it lands in, as far as I can match them. That puts `headerBackButton`, `controlsTabLayout`, `volumeDownButton`, `numberPadFlipper` and the rest right next to the matching constructor parameter. Most of these also match the resource id, but a few ids are odd. `cl_view` and `cl_view_send` become `channelUpButton` and `channelDownButton`. `menu_button` becomes `infoButton`, `play_pause_button` becomes `keyboardButton`, `control_tv_name_switch` becomes `headerActionLayout`, and `header_title` becomes `deviceNameText`. For those, the names follow what the views appear to do. I still need to confirm each one against the binding class's parameter list before relying on it. I am not renaming the resource ids themselves. That would touch the layout XML and other files, and the task is limited to this file. The included layouts' raw views become `dpadView` and `numberPadView`, and their bound forms become `dpad` and `numberPad`. I also shorten `touchPadBinding` to `touchPad` so all three included bindings follow one pattern.

The main risk is the positional constructor call. A rename can't change behaviour as long as each new name replaces its old one in the same slot. But because many arguments share a type such as `RelativeLayout`, Kotlin won't catch two of those swapped while I'm editing. I'll keep the argument list in exactly its current order and change one token per line. Every use has to change with it: `LayoutLoadingBinding.bind(loadingLayout)`, the `bind` calls for the dpad, number pad and touch pad, and the line that sets the device name text. The lookups whose results are dropped stay as they are. They still make those ids mandatory in the layout, and they have no local to rename.

Nothing else should need to change. All the renamed names are locals or a private property. The later click wiring already goes through `binding?.let` and the binding's own property names, so it is untouched.

A test should pin down that behaviour is the same. The screen should still inflate with every view present, and a layout missing any required id should still fail naming that id. Tapping the number pad's input button should still request `RECORD_AUDIO` and reach the kind-2 result handler. A quick check that the volume, channel, power and tab views each trigger their expected action would catch any argument that lands in the wrong slot.